The invoice item binding does not respond to generic variable assignment by ID. Setting the invoice or the reorder actions that way is silently ignored, so the invoice card renders empty. The binding should accept both. The import should also point to the invoice-details fragment's current location in the checkout package.

InvoiceItemBinding3 extends InvoiceItemBinding2 and implements setInvoice and setViewModel. It has no setVariable override, so anything that assigns variables by ID (for example DataBindingUtil-driven code or a generic adapter) cannot reach these setters. It also imports InvoiceDetailsFragment from app.fragments, but that fragment is now a BottomSheetDialogFragment in app.checkout, so the import needs to follow it.

I'll add a setVariable that maps ID 16 to setInvoice with an InvoiceItem cast and ID 36 to setViewModel with a ReorderActions cast. Any other ID returns false, and a handled ID returns true. This follows the pattern I'm adding to the sibling bindings, which use the same 16 and 36 IDs. The explicit casts will throw ClassCastException on a wrong type, which matches how the generated bindings behave. A test should check that IDs 16 and 36 set the fields and return true, and that an unknown ID returns false.